When an RpfFrame is built from a file name, it opens the file and never lets go of it. There is no way for the caller to close a frame after use. If the file is not a valid frame (for example a plain NITF file), the constructor throws and the handle it opened is lost. Long-running processes that scan many frames slowly run out of file descriptors. Frames opened by name should be releasable, and a failed open should leave nothing open.

The file-name constructor of RpfFrame opens a FileImageInputStream on the path and then calls readHeaders(). If readHeaders() throws an IOException, a NitfFormatException or a runtime error, the exception leaves the constructor. The caller never gets an object, so nobody can close the stream that was just opened. On success there is also no public way to close it, because the frame holds `is` privately. I will wrap readHeaders() so that any of those three failures closes the stream before rethrowing. I will also add a dispose() method that closes `is` and swallows the IOException, which matches the dispose idiom readers already use. For now I am not touching the constructor that takes an ImageInputStream. Since the frame also gets a dispose() there, closing a stream the caller owns is probably a question for that caller.

The test should show that a successful frame followed by dispose(), and a rejected plain NITF file, together leave the open-descriptor count no higher than before. I read the count through UnixOperatingSystemMXBean, so the test only works on Unix-like JVMs. I expect RpfFormatException to be the NITF-format subtype thrown for a non-RPF file, but that needs a check. Class loading and lazily opened JDK files could bump the count on the first pass, so I run both cases once before taking the baseline. Then I repeat them and assert the count did not grow.